In the pendulum animation page, the repaint button is enabled, but the table of parameters never appears beside the animation, and pressing repaint does nothing. Users should be able to edit values such as the start angle in that table, press repaint, and see the pendulum redrawn from the new values.

Today `Pendulum.begin()` enables `VelviToToolBar.repaintButton` and `okButton` and configures the status bar. It never registers anything on the repaint button, so a press has no effect. It also never puts `controlJPanel` into its parent, so the value table stays invisible. The fix follows what the other components on these pages (Henon, Tent, Quadratic, PolyFour) now do. I add `controlJPanel` to the parent's "West" region and register `this` on the repaint button. `Pendulum` only declares `MouseListener`, so this probably relies on `XMLComponent` already being an `ActionListener`. I still need to check that. I then add an `actionPerformed` that calls `setValues()` when the source is the repaint button.

Rereading the table is not enough on its own. `paint` keeps advancing `angle`, so I reset it from `xv[0]` each time the graphics are set up. That should be the initial angle that `setValues()` fills, but I need to confirm it. Calling `begin()` twice would stack listeners, which I leave as is. A test should mirror the Henon one. It should check that the table descends from the page panel, then edit a value, `doClick` repaint, paint, and assert the drawing reflects the new start angle.